The download callbacks across the app do not match one interface. Some import from `download`, others from `callback`, and each overrides a differently named method (`onDownloadResult`, `onDownloadFinished`, `onResourceDownloaded`) with different nullability. All of them should implement the single callback contract that `SimpleDownloader` actually invokes, so every listener gets results.

Right now `PkAnimationDownloadCallback` imports `download.DownloadCallback` and `download.DownloadResult` and overrides `onDownloadResult` with a nullable `path` and `result`. `SimpleDownloader` itself imports from `callback` and calls `listener?.onResult(...)`. The other callbacks use yet more method names. The downloader and its listeners have drifted apart, so these overrides probably do not line up with what actually gets called. The canonical contract is `SimpleDownloader.FileDownloadCallback`, and it calls `onDownloadComplete`. I'll import it aliased as `DownloadCallback`, with its nested `DownloadResult`. The alias means the class headers and usages don't change.

The new signature makes `path` and `result` non-null. On the invalid-URL branch the downloader passes an empty string for the path, not null, so consumers that relied on a null check have to treat an empty string as the missing case. Any remaining `?.` or null handling of `path` or `result` in this class needs a look. Every implementer and the call sites in `SimpleDownloader` must move together. A test should check that a failed download, a cache hit and an invalid URL each reach `onDownloadComplete` once, with the right success flag.